When a socket "isSame" message arrives with follow "0", the sport detail screen sometimes says "您已退出跟跑模式！" to the user who actually led the run. It should say "您已退出领跑模式！". Leaders need to see the correct message when leaving lead mode.

In the "isSame" branch with follow "0", the handler first clears open-lead mode with mApp.setOpenLead(false). It then decides which toast to show by checking mApp.getLoginConfig().getUserId() against mApp.getCurrSportCreatorId(). The creator id is app-level state. Probably showAlertExit, or the exit path, clears it before this message is handled. The comparison then fails and the leader gets the follower toast. The screen already holds its own data: mSc.getMemberId() and mSport.memberId. These stay tied to the activity being shown, so comparing them is more reliable than shared global state. I'll leave a short comment explaining why.

I'm also moving setOpenLead(false) after the toast. State then changes only once the message is chosen, and updateBtnStatus still reads isOpenLead() as false. Edge cases: mSc or mSport, or mSc.getMemberId(), could be null here, which needs a look. A test should send follow "0" as the creator and as a follower, and check both toasts and the button state.